The Bergen Harbour webcam test asserts an exact resizer request URL, but nothing near it explains why that URL carries no access code and uses PNG. A maintainer reading it cannot tell these are the viewer's defaults. Make that assumption explicit so the test stays readable.

The test opens "Norway", "Bergen Harbour", gets "Check Access Code" back from the "Unauthorized" alert, waits on WorldCam.viewLists[1], and then asserts exactly one request to the ImageResizer servlet. That request has the encoded webcam url, width taken from phone.app.viewer.canvasWidth and height from imageAreaHeight. The comment above the assertion explains only the escaping of "/", "?", "=" and "&". It says nothing about why the request has no access code and why the format is whatever the viewer uses by default. The reason is that no "options" store exists yet at this point, so the viewer falls back to PNG and to an empty access code.

I only want to extend the comment and leave the assertion as it is. Adding code to the test that builds or clears the options store would change what it covers. Whether other tests later create an "options" store still needs checking. The comment should simply state that this expected URL depends on the defaults.